Opening the pet modification step of the Changsha certificate flow through the router does not reliably give a usable form. It should open inside the same step frame as the other certificate steps and show the details of the pet that belongs to the record, such as its nickname. Without that, a user who is changing a registration cannot see or correct the right animal.

The entry point is CSRouter.INSTANCE.toCertModifPetInfoUI, called with a context, a pet number and a second integer. I still need to check in the router what that integer means. The modification screen probably talks to two endpoints: the business pet list and the per-pet info call. The info call has to carry the pet number it was opened with. If the screen isn't hosted in its step frame, or loads pet data from the wrong source, the form comes up empty or shows the wrong animal. That breaks the change-registration path. Other screens are moving their content into their own frames in the same effort, such as the noseprint guide and its start button. So I want this screen to follow the same hosting pattern rather than use a one-off layout.

For the test, I stub the list endpoint with two pets, P1 and P2, and the info endpoint with P1's record, including a nickname, breed and quarantine number. I launch through the router from a plain activity and take the next CertModifPetInfoActivity from CityJobs. Then I wait until the form shows "旺财". I also assert that the info request body contains "P1", which ties the displayed data to the pet number passed in. P1 is also the first entry in the list, so this test does not show whether the screen uses the pet number or simply takes the first listed pet. A case that opens with P2 would be needed to tell those apart. Breed and quarantine fields are left unasserted for now. The screen's new import has to be added to the test class.